The connection-loading fragment no longer compiles. Several helper classes it uses (the reflection cache, decode cursor, analytics logger and its event type/source enums) have moved out of `support` into the `o` package. The gate class it checks during view setup now lives under a new name. The fragment should build against the relocated classes and behave exactly as before.

Right now `Wntdv4ConnectionLoadingFragment` imports `ReflectionCache`, `DecodeCursor`, `AnalyticsLogger`, `EventType`, `EventSource` and `FeatureGate` from `support`. After binding views it gets a `FeatureGate` through the no-arg `formatDoubleValue()`. It then passes that instance to the static `formatDoubleValue` overload with fixed int arguments and `System.identityHashCode`, and the boolean result decides the branch. The same relocation is happening in the calibration fragment and several activities. There the old `FeatureGate` call sites become `MeasurementViewModel`, and the analytics classes and `ReflectionCache` move to `o`. This file has to follow, or the build breaks.

I'll repoint only the moved imports to `o` and swap the type name in the two gate calls. The arguments, the negation and the branch logic stay as they are. I keep the local name `featureGate` so the surrounding lines don't churn. Imports that stay in `support`, such as `HostActivity`, `DialogParams`, `DialogFactory` and `PendingTask`, I leave alone. Whether any of them also moved still needs a look.

The activities reach the gate through `getInstance`/`dispatch`, while this one and the calibration fragment use `formatDoubleValue`. I need to confirm the renamed class still exposes both `formatDoubleValue` overloads. A compile of the fragment, plus a check that `onCreateView` takes the same branch as before, should pin this down.